When a rejected translation request has a date the app cannot read, showing the rejected requests list under Arabic crashes. The format call gets a null date. That request should still show up, with its dates left blank, and the screen should keep working.

Today formatArabicDate in RejectedRequestAdapter builds an English-locale SimpleDateFormat and parses the string into date. If the parse fails, the exception is caught and printed, and date stays null. The method then calls dateFormatEn.format(date) with the Arabic locale, which throws on a null date. Per the doc comment I'm updating, getView leaves an empty date string when its own parse fails. That empty string then fails here, so a request with an odd created_at value probably brings the list down under Arabic.

The smallest fix is to return the input string unchanged when date is null. I'd rather not format a placeholder such as the current time, because showing a wrong date is worse than showing none. TranslationRequestDetailsActivity has the same helper and needs the same guard. A test should open a request with an unreadable created_at under Arabic and check that the date fields are empty and nothing crashes.